Every time the app is closed and reopened, the mine screen leaves its badge broadcast receivers registered. They pile up, and stale fragments keep getting message broadcasts. Closing the app should release them, so that only the current screen is listening.

The mine fragment probably registers its badge receivers for the message-received broadcast on the application context when it is created, and never unregisters them. A "restart" in the test harness tears the activity down and brings up a new mine fragment. The old registrations stay in the application's receiver list next to the new ones, so the count for that intent grows with each restart. The dead fragment's receivers also keep firing against views that are gone.

I plan to unregister in the teardown callback that pairs with wherever the registration now happens, so the two always balance. I'm not moving the registration into onResume/onPause, because the badge should probably still update while another screen covers the fragment. One edge case is teardown before registration has happened. Unregistering an unknown receiver throws, so I'll guard it. The test opens the mine tab, restarts, and opens it again. It should pin the registered count for the intent at 2, the same as one live screen, and not a multiple of it.